In the common model package, the team type goes by several names across the codebase: BaseTeam, TeamBase, TeamInfo. CompetitionLabel still refers to BaseTeam. It should use the single common team type like the rest of the code, so the naming stays consistent and the project builds.

CompetitionLabel extends Label2. It keeps a Division and a BaseTeam, and its constructor takes round, month, the Division and the BaseTeam. The field happens to be called rider even though it holds a team. Several other places use different names for what looks like the same concept: StageSchedule, CreateCareerScreen and SquadRiderController use BaseTeam, LeagueLoader uses TeamBase, and JuniorLeagueLoader uses TeamInfo. I'm settling on pl.fennoria.speedwaychallenge22.core.model.common.Team, so this class has to follow, otherwise it won't compile once BaseTeam goes away.

Here I can import Team directly because nothing else in this file is called Team. In files that already import some other Team class, such as StageSchedule or SquadRiderController, I use the fully qualified name instead to avoid a clash. The rider field keeps its name, and the round/month handling passed to super stays the same. Any callers of this constructor probably need checking too. There's no behaviour to test, but a compile over all modules should confirm that no BaseTeam references remain.